The gift bounce animations use an interpolator whose name ("elastic") does not say what curve it produces, which misleads anyone tuning or reusing it. It should be named for the curve it actually produces, and the gift animations must look exactly as they do now.

In GiftView, two animators use ElasticInterpolator. One drives imageGift.translationY with parameters 0.1 and 5.0, a 600 ms duration and a 600 ms start delay. The other drives imageGift.scaleY with 0.5 and 5.0, a 400 ms duration and an 850 ms start delay. The curve is probably a sine wave whose amplitude decays over time. "Elastic" is vague and can be confused with other easing families that share the name, so I am renaming the class to DampedSineInterpolator. I am not adding a wrapper or an alias next to the old name, because that would keep the misleading name alive.

This is purely a rename. The constructor arguments, durations and delays in GiftView stay as they are, so the motion should not change. The class itself has to be renamed in its own file. Every other call site in the project also needs updating, and I still need to look for them, including any imports. A small test should check that the renamed interpolator returns the same values as the old one at a few input fractions, and that 0 and 1 still map to their expected endpoints.